The gamification token refresh reads its server reply through an unclear wrapper type whose accessors have opaque names (`a()`, `b`). The rest of the auth and networking code is moving to Retrofit's standard `Response`. This refresher should handle the loyalty authenticate call's reply the same way. The logic must not change: a refresh succeeds only when the call succeeds and returns both a non-empty access token and a non-empty refresh token.

Today `GamificationTokenUpdater` calls `gamificationApi.authenticate`, types the result as `h0_2<GamificationLoginResponse>?`, and treats `a() == true` as success. It reads both tokens from `b`. On success it sets `authenticator.adviceInterceptor.accessToken` and `i1_2.s`, then persists when `persist` is set. `TokenUpdater`, `NetworkCallCoroutine` and the configuration and refund coroutines are moving to `retrofit2.Response`, so `LoyaltyApi.authenticate` probably will return it too. I need to check that before relying on it. Once that happens, the `h0_2` typing here stops compiling. I will map `a()` to `isSuccessful` and `b` to `body()`. I will not add a separate status-code check, because `isSuccessful` already covers it.

The success rule stays exactly as it is. A null response, an unsuccessful one, or a partial body with either token null or empty all take the failure path, and the interceptor and stored tokens are left alone. The `GamificationLoginRequest` construction also changes to match what the updated call expects. It becomes positional: the client secret, "refresh_token", two nulls, the refresh token, and a trailing `0x1A`. The meaning of `0x1A` is unclear, so I still need to confirm the constructor order.

Tests should cover four cases:
- A successful reply with both tokens updates the interceptor.
- A successful reply with an empty refresh token counts as failure.
- A non-2xx reply counts as failure.
- A null response counts as failure.